Many accessors and fields across the compression code carry names that say nothing about what they return. The application's module accessor is getComponentProvider, the provider's accessor for the processor tracker is getQueue, and the dialog factory's dialog manager comes from getButtonResult. Reading call sites such as the Renderer means guessing what each object is, and that leads to mistakes. I want the whole module renamed so every accessor and field is named for what it holds, with behaviour left exactly as it is. The Renderer also needs some small readability fixes done alongside the renaming.

Today the Renderer gets its ffmpeg wrapper through CustomApplication.getInstance().getComponentProvider().getFfmpegWrapper(). That call actually returns the AppModule, since BatchProcessingService's getAppModule forwards to the same getComponentProvider. In record() it asks provider.getQueue() for a ProcessorTrackingTask. That object writes the processing state to StoragePaths.processingInfoPath and is not a queue at all. In onStopBtnClicked it calls dialogs.getButtonResult() and then show() on the result, so that method evidently hands back the dialog manager. All three names hide what they return, and the confusion spreads. BatchProcessingService, for example, reads getAppModule().getComponentProvider().getProcessor() to reach a BatchTrackingTask.

The fix is a coordinated rename across the module, not local aliases or comments. The application accessor becomes getAppModule. On ComponentProvider the tracker accessors become getProcessorTracker and getBatchTracker, and getButtonResult becomes getDialogManager. Fields follow the same pattern: the presenter's uiHelper and filePresenter become dialogFactory and ffmpegRunner, and BaseActivity's helper becomes screenModule. I could add well-named wrappers and leave the old methods in place, but then each concept would have two names, and the old misleading ones would keep getting used. A clean rename lets the compiler find every caller. Because these are plain public methods and fields, any call site I miss fails to build, so nothing can slip through quietly.

In the Renderer I also want to tidy two small things. First, the fully qualified android.view.View.GONE and VISIBLE references become an import of View. Second, an extra local "code" only copies rc so the posted Runnable can capture it. Declaring rc final does the same job, and onFinished(rc, output) reads directly. The value posted to the handler and the order of work stay the same: execute, getOutput, then post onFinished. So this changes nothing about how the code runs.

Other files need the matching updates. These include BaseActivity, BatchProcessingService, the compressor screen presenter, and SelectionJobsTest, which walks getAppModule().getComponentProvider().getSelectedFileTracker(). Anything else that calls the old accessors must be updated too. The presenter's fields typed PreferenceStore and FileStorage move to ResolutionCalculator and FormatHelper. I still need to check that those types really are what the lazy getters construct. I also need to check that nothing uses reflection or serialized field names that a rename would break. The Gson-serialized state objects are the ones to check, since renaming their fields would change the JSON and stop older tracker files from loading.

For tests, the existing selection test should pass unchanged apart from the new accessor chain, and still load stored MediaFiles through the selected-file tracker. It would be worth pinning down that record() still writes the serialized state to processingInfoPath through the processor tracker. A Renderer test should also check that a zero return code with a non-empty output still ends in SUCCESS with the success container visible. A non-zero code should still give FAILED and delete the output. That shows the rename and the final-capture change left the behaviour intact.